The app-flow test only checks the "yes" answer to the logout question in settings. Nothing checks that answering "no" keeps the user signed in and on the same screen. The test also clicks a dialog button as soon as the dialog fragment exists, whether or not the dialog is actually showing. Both answers should be covered, each waiting for the dialog to be visible and then dismissed, so a broken cancel path or a timing-dependent pass gets caught.

Right now the test clicks the "logout" preference and waits until a fragment with LogoutDialogFragment.TAG exists. It then reaches into that fragment's dialog as an AlertDialog and presses the positive button. Waiting only for the fragment is weak, because the dialog field may be null or not yet shown when the fragment is added. That makes the cast and the click fragile. The flow also never tests declining.

The step needs to run twice, so I'll move it into a helper, answerLogout, that takes the home activity, the settings fragment and a button constant. It waits until the found fragment's dialog is showing, uses a safe cast so the wait doesn't throw on an early poll, clicks the given button, and waits until the tag no longer resolves. Without that last wait, the second logout click could find the old fragment and click it again.

The test then answers with BUTTON_NEGATIVE, idles the main looper 20 times so any navigation that was posted has run, and asserts that shadowOf(app).peekNextStartedActivity() is null. I use peek rather than taking the activity off the queue. After that it answers BUTTON_POSITIVE and keeps the existing checks that LoginActivity opens, both directly and again after a fresh SplashActivity. Together these pin down that "no" starts no activity and leaves the dialog closed, and that "yes" still logs the user out and the logout persists across launches.